When no notification theme has been chosen, the notification theme getter reports "auto". The built-in theme the notification code expects is "default", so the theme used for an unset preference is probably not the one intended. Users who never picked a theme should get "default".

Today getTheme() in NotificationOptions reads the "notification_theme" preference through Prefs.getString and falls back to "auto" when nothing is stored. Any user who never opens the theme setting therefore gets "auto". My understanding is that the intended theme for an unset preference is "default", so the fallback should be that string. I could map "auto" to "default" wherever the theme is used, but that spreads the knowledge across callers. Changing the fallback in the one getter keeps the default in a single place.

This only affects an unset key. A stored value, including an "auto" saved before, is returned unchanged. I still need to check whether "auto" is handled anywhere else, such as a settings list or theme lookup, and what setTheme(null) does in Prefs.setString. If it removes the key, the new fallback applies. A test should clear the preference, assert that getTheme() returns "default", then set a theme and check that it round-trips.